Several helpers in SSFileHelper store a value in a local variable only to return it on the next line, and one local `path` shadows the function's own `path` parameter. This adds noise and draws compiler/lint warnings. Return the value directly with no change in behaviour.

The MIME-type helper takes the file's name and passes it to getMimeTypeFromPath. It keeps the result in `mimeType` and then returns it. convertToExternalFilePath picks the shared external file below M and the private external file from M onward. It assigns that choice to a local `val path`, which shadows the `path` parameter, and returns it after a blank line. The shadowing is the real irritant: the parameter is used inside the branches while a new `path` is being declared, so a reader has to stop and check which one is meant. I'll return the getMimeTypeFromPath call directly, and make the `if` expression itself the return value. Both branches and the name-only extension logic stay as they are.

Nothing outside the file depends on these locals. The same cleanup is worth doing in the other classes that have identical patterns. Existing tests should pass unchanged: the MIME lookup should use only the name, and the path should follow the SDK split.